The activity-result handler, like several other classes, still performs null checks and string-equality checks through a local helper class, while other parts of the code use scattered, unclearly named helpers. I want all of these checks to go through the standard Kotlin runtime intrinsics, so the whole codebase uses one recognizable set of checks and the local helper can eventually be dropped.

Today ActivityResultHandler imports checks.Checks and uses it in two places. When activity.pendingPermission is null it calls Checks.throwUninitialized with the property-name string, followed by "throw null". While filtering the ages map it calls Checks.equal to skip the "Olivia" key. The same pattern shows up in InstallReferrerHandler. GamePresenter, GameStore, WinnerData and others call opaque na.a_2 methods for the same purposes. Each of these is an indirection over behaviour that kotlin.jvm.internal.Intrinsics already provides under clear names.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map throwUninitialized to throwUninitializedPropertyAccessException and equal to areEqual, and keep the "throw null" after the throw so the compiler still treats the branch as terminal. Keeping the message strings unchanged matters. Before calling Checks removable I still need to check that areEqual handles nulls the way Checks.equal did, and that no remaining file imports checks.Checks. A test should confirm that the null pending-permission path still throws with "NfjUtKvhtzUkI", and that the filtered map still leaves out only the "Olivia" entry.